The process-name marker methods only write on devices below API 28. On API 28 and later they call `Application.getProcessName()`, drop the result and leave the `/sdcard/pid_*.txt` marker untouched. Even on older devices, and in the memory, screen-width and birth-year writers, the marker files often end up empty.

The birth-year markers use the week-based year. In the last days of December or the first days of January that year can differ from the calendar year.

Every marker should reliably contain its value plus suffix, on every API level and on every date. Anything that reads these files depends on that.

Each `writeProcessPidFile*` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The API 28+ branch calls `Application.getProcessName()` and discards the result. Only the else branch looks up the process name, checks that a marker file exists, opens a `FileWriter`, appends the name plus a numeric suffix, and stops there. The doc comment above `writeProcessPidFile0` says outright that only below API 28 does anything get written. That comment describes the gap I am closing, so it has to go.

The empty files have a second cause: nothing ever closes or flushes a `FileWriter`. Opening the writer truncates the file. `append` then only puts the few characters into the writer's internal buffer. Unless the stream is flushed, those characters may never reach disk, and the marker ends up empty.

The same pattern runs through the `maxMemory`, `widthInches` and birth-year writers. So the fix is not limited to the pid methods: every `FileWriter` in the class needs a `close()` after its `append`. `close()` both flushes and releases the file descriptor, so it is better than a bare `flush()`.

For API 28+, I could route newer devices through the same lookup the old branch uses, since the else branch reads the name independently. But `Application.getProcessName()` is the supported call on those versions, and its result is already being computed. I would rather use it.

Each new branch mirrors the existing else branch:
- it checks that `/sdcard/pid_<n>.txt` exists;
- it opens a `FileWriter`;
- it appends the process name plus the same suffix the legacy branch uses (607, 5817, 7967, 7868, 3886, 992);
- it closes the writer and prints the stack trace on `IOException`.

Keeping the suffix identical per method means a reader of the marker cannot tell which branch produced it, which is the point.

The year bug comes from `SimpleDateFormat("YYYY")`. Capital Y is the week year, while lowercase `yyyy` is the calendar year. Around New Year the week year can be off by one, which shifts the computed year and so the whole written string. Switching to `yyyy` fixes this. `Integer.valueOf(date)` still receives a plain four-digit year, so parsing is unaffected.

Several offsets (7402, 5785, and others noted in the comments) produce negative differences. The string then starts with a minus sign, but that is the existing output format and not something I am changing. The `file.exists()` guards also stay, so nothing is created when the marker is absent.

Other classes share the same patterns and need the identical treatment:
- `Interpreter234Item`, `RecordWriterBatch144` and `Testing46Effect` have the unclosed writers.
- Several of them also use `"YYYY"` and the discarded `getProcessName()` call.
- Their comments that describe the old API 28+ behaviour or the week-year pitfall become stale once the code is fixed.

Further files probably follow the same template and still need a look.

Tests should pin down the following:
- On API 28+, with the marker file pre-created, calling a `writeProcessPidFile*` method leaves the file containing exactly the process name followed by its suffix.
- Below API 28, the file is non-empty after the call and holds the same shape of content.
- For the memory, width and birth-year writers, reading the file back immediately yields the appended text rather than an empty file.
- When the marker file is absent, no file is created.
- For the year, a test needs a controllable clock or a direct check on the format pattern. The case to assert is a date such as December 30 or 31 in a year whose last week belongs to the next week year, and the written value must come from the calendar year.